When a nudge image's padding values are missing from its config, the tooltip content view applies a padding far larger than the intended 5dp default. The missing-value fallback should produce 5dp of padding on each side, matching the design and the explicitly configured values.

In ToolTipsContentView the image padding is built by parsing each side from nudgesConfigImage (getPaddingLeft, getPaddingTop, getPaddingRight and presumably bottom) with ParseNumberUtils.parseFloat, then passing the result through SizeUtils.dp2px. The fallback, defaultPadding, is itself computed as SizeUtils.dp2px(5), so whenever a value is absent or unparseable the already-converted pixel number is converted again. On a dense screen that turns 5dp into something like 5 × density squared, giving oversized padding around the image.

The cleanest fix is to keep the fallback in the same unit as the parsed config, dp, so defaultPadding becomes plain 5 and the single dp2px call per side handles conversion. Converting after parsing rather than removing those outer calls keeps configured values working unchanged. A test should check that a null or invalid padding string yields exactly dp2px(5) pixels, and that a valid value like "10" still yields dp2px(10).